The null-check helper in Nulls has a stuttering name, checkAreAreNull, which reads like a typo and is repeated at every call site across the URI processors, including in explanatory comments. It should read naturally as a check that all given objects are null. The guard's behaviour must not change: callers still reject non-null selections, arguments, sort orders or values.

Nulls exposes a varargs static method, currently named checkAreAreNull, that walks its arguments and throws IllegalArgumentException on the first non-null one. Passing no arguments passes. The processors call it to refuse caller-supplied selection, selectionArgs and sortOrder where the URI already decides the rows. EntityItemProcessor does this in query, delete and update, and its query comment names the method too. The doubled "Are" is only a naming slip. The logic itself is sound, so I am renaming and not touching behaviour.

I could add a correctly named method and keep the old one as a deprecated delegate. But the method lives inside this project, so a straight rename is cleaner, and the compiler will flag any caller I miss. EntityItemProcessor, PendingQuestionProcessor, SubdirectoryProcessor, ManyToOneProcessor and MarkerProcessor all need their calls updated, and the comments that quote the name need fixing as well. Other callers probably exist and still need a search. Tests should pin down that checkAreNull passes with all-null arguments and with none, and throws when any argument is non-null.